The runtime's frame-based suspend code is hard to drive from ordinary Kotlin coroutines. `SharedRuntime.runSuspending`, which forwards channel items to a `FlowCollector`, and the feed-list loading frame should both work when the caller is a plain coroutine continuation. Such a caller needs to see a real suspension first. Later it needs exactly one completion: `Unit` when the channel closes normally, or the channel's own exception when it closes with a failure. Without that, callers can hang, be resumed twice, or lose errors.

`FeedsModel.loadState` is an ordinary Kotlin suspend function today. `StateContinuation`, its frame class, only accepts a `ContinuationBase` as its caller, so a plain `kotlin.coroutines.Continuation` cannot be wrapped. I am widening that constructor to take any `Continuation`. I am also giving `loadState` an explicit form that takes a completion and returns either the state or `COROUTINE_SUSPENDED`. That form reuses the frame when the frame comes back with the sign bit of its flags set, and builds a fresh `StateContinuation` otherwise. A thin suspend wrapper keeps the old suspend-style entry point. The channel path through `SharedRuntime.runSuspending` needs the same contract pinned down, and it has nothing exercising it from a real coroutine.

For the test, I could collect the channel through the normal flow API, but that never touches the frame's direct-call contract. Instead I call `runSuspending` inside `suspendCoroutineUninterceptedOrReturn`, using the `runBlocking` coroutine's continuation, and record its first return value. The sender is launched and waits in `delay(20)` before sending. That makes the immediate return `COROUTINE_SUSPENDED` and proves the resume path, rather than a synchronous shortcut, delivers the item.

I run two passes. With `consume` true the channel closes normally and the call should end in `Unit`. With `consume` false it closes with an `IllegalStateException` carrying "closed with failure", and that exception should surface to the caller. Across both passes the collector should have seen `[1, 1]`, so every item is forwarded exactly once. The feeds test should likewise check that resuming a `StateContinuation` completes its caller once and publishes the same state into `feedListState`.